The message serializers in the permissions package build their descriptors with kotlinx-serialization's internal plugin descriptor class. Those descriptors record only element names and optional flags, not element types. Anything that inspects a descriptor, such as format code or schema tooling, cannot learn what each element holds. The descriptors should carry real element types, with the same names, order and optionality as today, so encoding and decoding stay unchanged.

Right now `MsgUpdateActorRoles`'s serializer builds its descriptor as a `PluginGeneratedSerialDescriptor` of size 4 and calls `addElement` for sender, denom, roleActorsToAdd and roleActorsToRevoke, each marked optional. That class lives in `kotlinx.serialization.internal`. It only gets element descriptors from a generated serializer, and none is passed here (the second argument is null). So the element types are probably missing or unusable for anything that walks the descriptor. I'll switch to the public `buildClassSerialDescriptor(TYPE_URL)` with reified `element<T>` calls: `String` for sender and denom, `List<RoleActors>` for the two role lists. Each keeps `isOptional = true`. The builder is the supported way to describe a hand-written class serializer, which I prefer to keeping the internal class and feeding it serializers by hand. The other permission messages get the same treatment.

The order must not move. The decoder switches on element index, and the doc comment notes that roleActorsToRevoke is element 3 even though it is protobuf field 5. The optional flags must also stay so that absent fields still decode to defaults. The serializer still uses internals like `ArrayListSerializer`, so I'm adding the file-level suppress and `InternalSerializationApi` opt-in. `element<List<RoleActors>>` needs a serializer for `RoleActors` that resolves reflectively, and that still needs a check. A test should pin down the serial name, the element count of four, the names in order, that every element is optional, and the element kinds. It should also round-trip a message with some fields left out.